The signature verifier's web-start entry point no longer builds against the shared helper classes that the signer's web-start code and the verification library now use. It still calls older names for logging exceptions, for the out-of-memory message and for writing a signature to disk, and those names are not part of the current helpers. The verifier should use the same helper calls as the rest of the web-start code, so that the project compiles again. Its behaviour should stay the same: exceptions are logged, the same dialogs appear, and signatures are saved to the file the user picks.

The verifier class calls `Log.logException(e)` in every catch block. That covers reading proxy settings, loading the public property file from the local archive folder or from the web-run codebase, starting the signer, each verify call, fetching timestamps, OCSP responses and evidence records, the SignedData/EnvelopedData fallback, and saving signatures. In the out-of-memory handler it shows a dialog with `AbstractConfigHolder.getMemoryMessage()`, and the save path writes with `DebugDumper.writeFile(outFile, signatureBytes)`. The rest of the web-start code has moved on. `SecSignerWebStart` already logs through `Log.exception`. The new `AbstractConfigHolder` offers only `getHomeDirectory()` and `getOutOfMemoryMessage()`. The new `DebugDumper` offers `getArchiveDirectory`, `readFileBytes`, `writeFileBytes`, `dump` and `dumpBody`. So three of the names this class uses no longer resolve.

I could add the old names back as aliases in the helpers. That would leave two spellings of the same operation, and the signer side and `SignatureVerifier` are already being moved to the new names (`Log.exception`, `Log.warn`, `Log.info`). I'd rather bring this class in line too. Its one `getArchiveDirectory("SecSigner.jar")` call already matches the new `DebugDumper`, which suggests the rename is expected to be finished here.

Swapping `logException` for `exception` is mechanical, but I want to keep each call in the same spot. Two places matter. In the nested catch, both `e1` and `e2` are still logged after the "Not Signed- or EnvelopedData" debug line. In the OutOfMemoryError handler, `Log.exception` must accept the error it is given, as `logException` did there. I should check `Log`'s signature to confirm it takes a Throwable and not only an Exception. The handler's other behaviour, the call to `retrieveUrlQuietly(errorUrl)` when an error URL is set, stays as it is.

For the memory dialog, `getOutOfMemoryMessage()` returns a fixed German sentence. The dialog still uses the deprecated `show()`, and I'm not changing that here. For saving, `writeFileBytes` writes through `Files.write`, which creates the file or overwrites it. That fits a save-as dialog, where the user has already chosen the target. The `null != outFile` guard stays, so a cancelled dialog still writes nothing. Any IOException, including one from an unwritable folder, lands in the existing catch and is logged, with a debug line about the failed save.

Other callers may also use the old names, since other files are changing with this one. `SecSignerWebStart` has the same `writeFile` to `writeFileBytes` swap and a `findFile` to `getArchiveDirectory` swap. A project-wide search for `logException`, `getMemoryMessage`, `writeFile(`, `findFile`, `getUserHome` and `getSelectedConfig` should find any leftovers. `AdmissionSyntax` is one; it now calls `Log.exception`. I also need to check that the `Log` this class imports is the shared one that `SignatureVerifier` now imports from `welroren.secsignerext`.

The first test is that the module compiles. Beyond that, a test should confirm that saving a signature writes exactly the given bytes to the chosen file and overwrites an existing one, and that a null output file writes nothing. It should also confirm that the out-of-memory path shows the text from `getOutOfMemoryMessage()` and still calls the error URL when one is set. A smaller test can check that `getArchiveDirectory` throws an IOException when the classes are not loaded from SecSigner.jar. The property loading depends on that exception to report "archive not found".